The Compose state holder type is still referred to as g1.MutableState in AuthAndTtsScreens and across many screen and settings classes. Point these references at androidx.compose.runtime.MutableState instead, so every screen names one state type that matches the real Compose API. Callers and signatures should otherwise stay as they are.

AuthAndTtsScreens imports g1.MutableState. resetPasswordState, which clears the developer-password dialog's state when the dialog closes, takes three parameters fully qualified as g1.MutableState. The same file already imports Composer from androidx.compose.runtime, so it mixes Compose types with the g1 package. Many other files still import g1.MutableState, including an effect class in the novel UI package that imports AuthAndTtsScreens, probably to call resetPasswordState. If only some files switch types, the two names won't match at call sites.

I swap the import, and I also change the three parameter types in resetPasswordState, because fully qualified names ignore the import. I leave g1.ComposerImpl and g1.RecomposeScopeImpl alone, since only MutableState is in scope. The body still throws UnsupportedOperationException, so nothing changes at runtime. The real check is whether the project compiles. I should also search for any g1.MutableState left behind, including fully qualified uses elsewhere.